In HtmlActivity, the Handler field that posts and cancels the URL load is misspelled "hander". The name should be corrected to "handler" so the lifecycle code reads clearly and is easy to search for. The activity's behaviour must not change.

In HtmlActivity, a private final Handler field named "hander" schedules the Runnable r. onResume posts r on every resume, so returning to the screen reloads the URL. onPause and onDestroy remove any pending callbacks of r. The typo does nothing to runtime behaviour. It only makes the lifecycle code harder to read and harder to find with a search for "handler".

I am renaming the field to "handler" and updating its three uses in onResume, onPause and onDestroy in the same pass. The post and removeCallbacks calls, the Runnable r, and the lifecycle ordering all stay as they are. The field is private, so no subclass or class outside this file should break. I still want to search the project for any remaining "hander" references, such as comments or reflection, before finishing. Because this is a pure rename, there is no new behaviour to test. A successful compile, plus the existing load-on-resume behaviour staying the same, is enough.